EnergyBar keeps its recent tap timestamps in a raw Queue. This causes unchecked-type compiler warnings and needs a manual Long cast when the timestamps are read back. The collection should say what it holds, so the warnings go away and tap-timing behaviour stays exactly as it is.

tapTimes is declared as a raw Queue backed by a raw LinkedList. The doc comment says it holds Long timestamps, at most the 10 latest, oldest at the head. The indexed lookup walks it with a raw Iterator and casts each element to Long. That cast is the only thing that tells the compiler what type the elements are, and the raw declarations trigger unchecked warnings. Giving the field, the LinkedList, and the iterator Long type arguments lets me drop the cast. Nothing changes at runtime because erasure leaves the same bytecode. The lookup still returns null past the end, and callers still check size first.

I'm not switching to an indexed structure like ArrayList, even though the lookup comment complains about the lack of indexed access. This is only a typing cleanup, and the same kind of cleanup is happening elsewhere, in GemField's Set and EnemySpawner's ArrayLists. Every add into tapTimes must put in a Long (or an autoboxed long), or the code won't compile, so the insertion sites still need a check. A test should pin down that the slow/fast tap detection fires the same as before.